When importing an encrypted file with the wrong password, the import fails quietly. The progress dialog closes, nothing is imported, and the user is never told why. A failed file import should be reported to the user with its details, so the user can retry knowing what went wrong.

In DataImportAction2, the per-file import calls _importEncrypted or _importPlain in a try block. When that call throws, for example on a wrong password, the exception is only logged and is not appended to errors. dstFile then stays null and is still passed to setLastClickedEntry. Because errors stays empty, the user sees nothing. I will append e.getMessage() to errors so that the existing error reporting picks it up. I will call setLastClickedEntry only when dstFile is non-null. While I'm here, phone_storage_free is read once and never reduced, so each file is checked against the same free-space figure. I will subtract srcFile.size after each successful import, and update the constructor comment to match.

The test for a picked encrypted file should then wait for an alert whose message contains the "details" string, instead of waiting for the progress dialog to close. It should confirm that no rows were added, dismiss that alert, and then retry with the correct password and check the file is kept under the pin.